The chosen-news feed still triggers its text-to-speech update check through the old dynamic TTS loader. That loader has been replaced by a newer one elsewhere in the project. The check should go through the current loader and give it the hosting activity as context, so TTS updates keep working from this screen.

At the moment, after calling chosenManager.loadPage with the refresh, mode, start offset, old count and last fetch key, the page-loading path in ChosenFragment calls DynamicTTSLoader.getInstance().needTTsUpdate(). That call takes no context. The project's TTS dynamic-loading support now lives in TtsLoader, in the same dynamicso package. Its update check is checkUpdate, and it probably needs an Android context to do its work. The fix is to swap the import and the call site to TtsLoader.getInstance().checkUpdate(getActivity()), and keep the check at the same point, right after loadPage.

One edge case is getActivity() returning null if the fragment has detached while a load is still being triggered. I need to check how checkUpdate handles a null context. I also need to confirm that DynamicTTSLoader has no remaining callers, or that it is removed cleanly. A test should show that a page load invokes checkUpdate with the fragment's activity.